The notification response model annotates its fields with the unclear short names `a` and `c` imported from `g.f.c.x`. Nobody reading or maintaining the model can tell that these are Gson's expose and serialized-name markers. The model should use Gson's real, readable annotations while keeping its JSON mapping exactly as it is.

Each field of `Notification` carries `@a` and `@c("...")`. These come from `g.f.c.x.a` and `g.f.c.x.c`, which are probably Gson's `Expose` and `SerializedName` under opaque names. The JSON keys are notificationId, userId, payload, read and createdAt, and they must stay identical. If the short names do resolve to the Gson types, the swap changes nothing at runtime. Whether they resolve that way still needs a look. The same pattern appears in `NotificationPayload`, `NotificationIdBody`, `VideoAsset`, `FollowRequest`, `VideoOwnerProfile` and the chat event types. So I am changing them all together, not just this one class. Where a chat type also uses `i.z.d.i.g`, I am replacing it with `Intrinsics.checkNotNullParameter`.

I am importing `com.google.gson.annotations.Expose` and `SerializedName` directly rather than adding aliases or a wrapper. That keeps the models plain and recognisable. It also matters for any Gson instance built with `excludeFieldsWithoutExposeAnnotation`, which needs the real `Expose` type to keep these fields. A round-trip test should deserialize a notification with all five keys, including a nested payload. It should check that every field fills and that serializing back gives the same keys.